The GraphQL model classes read fields from MutableFlatBuffer through one-letter accessors such as h, d and o. It is hard to tell which call reads a boolean, an int or a table reference. Readers should name the value type they return, and every model should call them the same way.

In GraphQLTopicFollowingTopic, initFromBuffer copies two scalars eagerly. doesViewerFollow comes from buffer.h(position, 3) and count from buffer.d(position, 5). The parse path finds the model table by calling buffer.o on the root position with slot 1. Nothing in these names says that h yields a boolean, d an int, or o an offset. One model calls n instead of o for that same root lookup, so the letters are not even used the same way everywhere. I am switching these calls to getBoolean, getInt and getReference, which sit beside the existing getLong. Slot indices and argument order stay the same.

I am not adding wrappers around the old letters. The other models use the same pattern, so they have to change together. That includes the connections, GraphQLBoostedComponent and GraphQLReactionUnit, plus further files beyond these. I still need to check that the renamed methods keep the current semantics, especially the default when a field is absent. A test should parse a known payload and assert that doesViewerFollow and count come back as before, including when those fields are missing.